The mapper that turns home-charger GraphQL responses into app models still expects the old charger operation, fragment and model types, and the old repository calls, so it no longer matches the generated home-charger operations or the app's current home-charger model. Add, force-add, update, remove and the "my home chargers" query should each be converted to the current model, kept in the charger cache before the result reaches the caller, and returned. A newly added charger must show up in the cache even if it was not there before, and list answers must leave the cache holding exactly the returned chargers.

Right now each branch of the mapper casts the Apollo response data to its data class, walks down through the mutation or query object and converts the charger with Formatters. The declared types along that path are the old ones: the add, force-add, update and remove payloads are typed as the HomeCharger mutation classes, the query as HomeChargerQuery, the fragment as ApolloHomeCharger, and the result as charger.model.HomeCharger. The stored results then go through the repository's update or updateAll. The generated classes under cylatia.graphql no longer line up with those declarations: the cylaTiaMutation fields carry per-operation payload types, the list query field is spelled myHomeChargers, and the charger fragment is app.cylatia.CylaTia.

So I retype each step: AddCylaTiaPayload, ForceAddCylaTiaPayload, UpdateCylaTiaPayload and RemoveCylaTiaPayload for the mutations, CylaTiaQuery2 for the query, app.cylatia.CylaTia for the fragment, and home.charger.CylaTia for the app model. The app model and the fragment share the simple name CylaTia, so I import the model and write the fragment fully qualified. That keeps the app type short, because it is the one the rest of the code uses. The conversion goes into Formatters as toCylaTia, taking the fragment and building the model. Enum values are matched by name, with UNKNOWN as the fallback for statuses and AC for the current type. The session is left null when the answer has none. MyChargerModule exposes the cache as getMyChargerRepository, so the owner.getMyChargerRepository() call here resolves to that NotificationStore.

For storage I am not reusing the old update/updateAll pair. Add and force-add return a charger that is usually not cached yet. A call named "update" probably leaves a missing entry alone, so for those two, and for update, I use addOrUpdate: the charger is stored whether or not it is already present. The query and the remove mutation both answer with a full list of the user's chargers. For those I use replaceAll, so the cache ends up holding exactly that list. That fits the existing note that remove is handled like the query rather than by dropping one entry. I still need to check that NotificationStore offers addOrUpdate and replaceAll with these semantics.

Edge cases. Every null check on data, on the mutation or query, on the inner field and on the fragment stays in place, so a partial answer falls through as it does today. An empty list from the query or from remove still reaches replaceAll and empties the cache, which is correct when the user has no chargers left. In the two list loops, myCylaTia.charger and remaining.apolloCylaTia go to toCylaTia without a null check, and toCylaTia reads fields of its argument straight away. Whether those fields can be null in the schema needs a look. The repository is still written before jh.n_2.b wraps the result, so the caller sees a cache that already holds the charger.

Outside this mapper, code that imported charger.HomeCharger has to move to home.charger.CylaTia, in some places under an alias. The module's info flow now returns the chargers from getHomeChargers rather than its own chain, so it depends on this mapper filling the cache.

A test should check these points. An add or force-add answer against an empty cache leaves that charger in the cache and returns it. An update of a cached charger replaces it. A query answer with two chargers leaves exactly those two. An empty remove answer clears the cache. An unknown status name converts to UNKNOWN and an unknown power type to AC. A missing session gives a null session.